In the checkout screen, several parameters have opaque names. The pay-hub callback takes a string called `s`, and the address spinner's selection listener uses `i` and `l`. Give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider pass over similar terse names in other classes.

Right now `onPayHubUrl(String s)` turns off loading and passes `s` to `openPayHub`. The spinner's `onItemSelected(adapterView, view, i, l)` passes `i` to `d.d.a.c.a.n`. When `addressList` is not empty, it also uses `i` to pick an address and hand its id to `setPendingCode`. The nearby comment even says "Position i", so the reader has to map the letter to its meaning. I'll rename `s` to `url`, which is what the method name says it carries. I'll rename `i` and `l` to `position` and `id`, the usual names for an `AdapterView` listener, and reword the comment to match. The `id` parameter is still unused, and I'll leave it that way.

This is a rename only. The empty-list guard, the try block and the call order all stay as they are. Overridden parameter names don't affect the signature, so callers need no changes. The same renaming goes into the navigation drawer, the cart view model, the link preview fetcher and the other classes in this pass. No new test is needed. Existing behaviour, such as the selected position still choosing the matching address, should stay the same.